When a ringtone is set as an alarm or notification and has never been downloaded, the saved copy gets the generic download name instead of its type's name (such as alarm_ or notify_). It is only named correctly when a cached copy already exists. The name should not depend on the cache.

Right now `fileName` is first built with the DOWNLOAD ring type, and `ringtoneFile` in `cacheDir` takes that name. The switch to the type-specific name through `buildRingFileName(ringtone, ringSetType)` happens only inside the branch where the cached file already exists. On a fresh download `fileName` keeps the download name. So whatever uses `fileName` after the download, probably the copy made in `onDownloadComplete`, gets the wrong name. The cause is only that the rename sits inside one branch.

I'll move the rename out of that branch so it runs whenever `taskId` is not `DOWNLOAD_RING`. But `fileName` also serves as the download target today. I'll pass `ringtoneFile!!.name` to `downloadFileWithListener` instead, so the cache file keeps the download name. That way a later request still finds the cached file and skips the download. `DOWNLOAD_RING` tasks keep the download name throughout. I still need to check that `onDownloadComplete` reads the cache file through `ringtoneFile` and not through `fileName`. A test should pin down that an uncached alarm request produces the alarm_ name, and that the cache file keeps the download name.